The teacher's own-profile screen, reached from the teacher home tile, has no end-to-end test. Nothing covers that it loads the teacher's current details, that it refuses to save with an empty email, or that a changed name, a new email and a photo picked from the device actually reach the server. Add a test for that whole round trip. Teachers edit their own details here and expect them to stick, so a silent break in this flow would otherwise go unnoticed.

The TeacherJobsTest suite already drives teacher screens through the hub. It opens tile 13 and taps through to screens such as the verify-assignments one. I want one more scenario in the same style. It taps `frame_profile`, waits until `edit_email` holds the seeded teacher's email, checks `edit_fname`, and then exercises validation. Clearing the email and pressing `btn_update` should set the field error "Please enter email". I check the error on the EditText itself rather than a toast, because that is where the screen is expected to report it.

For the happy path I type a new email and names, then drive the photo picker. Tapping `img_profile` probably opens an AlertDialog of source options. I take the latest dialog, click item 1 (presumably the gallery choice), and feed back a RESULT_OK whose data is a file URI, so the real file-reading path runs. The file needs to be real, so I write it under the external files dir and grant WRITE_EXTERNAL_STORAGE first. Otherwise the permission check would short-circuit the picker.

The assertions read the fake server's data rather than trusting the toast alone. After "Successfully updated Profile" shows, the "teachers" row with teacher_id "4" should have last_name "Khan" and the new email. Its teacher_image should serve back exactly the bytes I wrote. That ties the chosen photo to what was uploaded. The option index, the teacher id and the column names are assumptions about the screen and the seed data, and I still need to confirm them.